When an interstitial finishes showing, the next one should load with the same ad unit, activity, delay and placement as the load it came from. Today those values exist only inside the load callback and cannot be reached, so nothing can reload with them or check them in tests. Keep them available after loading.

Right now the interstitial load in GoogleAdManager builds an anonymous subclass of a.f.b.b.a.u.d_2. Its error handler and load handler close over the method's locals: the activity, the unit id in key, delay and showAdtype. Once the ad is loaded and handed on, those values are gone. The show-side callback, probably InterstitialCallback, has no way to start the next load with the same arguments. A test cannot read them back from the callback either.

I'll add a public static nested class, InterstitialLoadCallback, that extends d_2. It stores the manager, activity, adUnitId, delay and placement in final fields. The existing anonymous callback then extends this class instead of d_2 directly, passing this, activity, key, delay and showAdtype. Its overridden methods keep their present behaviour.

I prefer this to copying the locals into manager fields. Every load keeps its own arguments, so overlapping loads cannot overwrite each other's values. A static class also ties the stored state to the GoogleAdManager passed in explicitly, not to a hidden outer reference.

Holding the Activity keeps it alive for as long as the callback lives, which is worth keeping in mind. The show callback still has to be wired to read these fields when it reloads, and that needs a check.

A test should load an interstitial and assert that the callback carries the exact unit id, activity, delay and placement. It should then check that dismissing the ad triggers a load with those same values.